When loading a roadbook's entries fails in the route planner, the error is logged but also seems to end the whole planner stream, so later changes to roadbook, routing result or options stop updating the view. A failed load should end only that load.

The function that turns the (success flag, roadbook, options) triple into an observable loads entries only when a roadbook is selected and routing succeeded. It converts `roadbook.loader.getEntries()` with `RxConverters.toV1Observable2`, composes `RxUtils.logErrors(TAG)`, and collects the result with `toList()`. `logErrors` only logs. It does not handle the error, so the failure still reaches the outer chain. That chain is probably a flatMap or switchMap, and there an inner error ends the whole subscription, so the planner goes silent for good. The comment claims errors are merely logged, which is misleading.

My fix is to compose `RxUtils.ignoreErrors()` right after `toList()`. I keep `logErrors` in place so the failure is still recorded. I put it after `toList` and not before, because swallowing an error upstream would let `toList` emit a partial list as though the load had completed. After `toList`, a failed load simply completes with no emission. One edge case follows from this: on failure nothing reaches `map`, so no Triple is emitted and the view keeps whatever it last showed. I should confirm that is acceptable next to the empty-list path used when no roadbook is selected. I'll also update the comment. A test should make `getEntries` fail once and check that the error is logged, that the outer subscription stays alive, and that a later selection with a successful load still emits entries.